The hand-written JSON serialization in the address classes builds a fresh anonymous TypeToken subclass inline each time it reads or writes a generic field, such as the List<String> of enumerated values. Each of those call sites adds its own anonymous class, and the same generic type is spelled out twice per class. I want these tokens defined once and reused, with serialized output left exactly as it is.

In AddressEditPanelField, field 138 (enumeratedValues) is written through GsonAdapters.getAdapter with an anonymous `new TypeToken<List<String>>() {}`. It is read back through gson.getAdapter with a second, identical anonymous token. That gives two anonymous classes in this file for one type. StructuredAddress does the same for its Map<AddressFieldType, String> at field 355. The anonymous-subclass idiom is how Gson captures the generic type, so it works, but it scatters synthetic classes and repeats the type. The existing comment says elements are written as strings because the adapter is looked up for the declared List<String> type, so whatever replaces the token must still carry that exact parameterized type.

I'll use named, reusable token classes, StringListTypeToken and AddressFieldTypeMapToken, presumably TypeToken subclasses that fix the generic argument in the unnamed package. I prefer these over static TypeToken.getParameterized calls because they keep the subclass form the existing calls use. Both the write and read paths switch over together, and null handling and field indices stay as they are. A test should round-trip a non-empty list, an empty list, and null for enumeratedValues and check that the JSON text matches what the current code produces. It should do the same for the map in StructuredAddress.